Swiping through the treasure box pager can recycle the wrong page's image, or crash when a page is destroyed. Each destroyed page should release its own image. The list of tracked images should hold only the pages that currently exist, so that memory is handled correctly.

Right now destroyItem looks up the image with boxImages.get(position). The field comment says entry n must be page n's image, but instantiateItem appends entries in whatever order the ViewPager asks for pages, and nothing is ever removed. So once pages are created out of order, or re-created after being destroyed, the index no longer matches the page. When that happens the adapter nulls out and recycles the image of a live page, leaves the destroyed page's bitmap alone, or throws IndexOutOfBounds when the list is shorter than the position. The list also grows without limit.

I'll get the image straight from the page view that destroyItem receives, using findViewById(R.id.iv_treasure_box), and remove it from boxImages so the list tracks only instantiated pages. I'll also rewrite the field comment to say this. I still need to check every other use of boxImages, since anything that indexes it by position is now wrong. A test should page far ahead and back, then check that visible pages keep their bitmaps and that the list size matches the number of live pages.